The dataview classes no longer compile against the rest of the rich client. The Command type now lives in a different package, and Task now exposes its cache data view under a different accessor. The abstract DataView needs to follow suit so the row count keeps working.

The abstract DataView imports Command from com.torrazo.richclient.command. Its default getRowCount casts this.getTask().getDataView() to com.torrazo.richclient.cache.DataView and returns getCurrRecNumber(). The surrounding code base is being realigned. Command has moved to com.torrazo.richclient.commands. Task's accessor for the cache data view is now getTableInfo(), which RecordDataView, Recompute and ExpressionEvaluator also cast to the cache DataView. So this class has to follow, or it stops compiling.

I keep the behaviour identical. I change only the import and the accessor name, and the cast and getCurrRecNumber() stay as they are. I am not adding an adapter or a deprecated getDataView() to Task, because the other callers are being migrated directly. I should still check that getTableInfo() really returns an object that is a cache DataView everywhere. Otherwise the cast fails at runtime instead of compile time. A test should pin down that getRowCount on a plain DataView still equals the task's current record number.